The ad request builder in AdRequestBuilderImpl still depends on the old navigation.Screen enum and the screens.getSectionName extension. Those are moving, so the builder needs to follow the current screen definitions and section-name helper. That keeps the comment banner's MMT_ID and Section parameters correct.

Right now buildAdRequest fills two built-in parameters for the comment banner. MMT_ID comes from Screen.COMMENT.screenId, and Section comes from the getSectionName extension on mApp, both imported from navigation and screens. The screen definitions now live in analysis.container as Screen2, where the id field is named code. The section-name lookup sits on DateFormatter in app.core2 as a static-style call taking the app and the screen. That placement is unclear to me, but it is where the helper is. I'm aliasing Screen2 as Screen so the rest of the class reads the same and only the field access and the helper call change.

The banner creation through createBanner320x100 and the flow after it stay the same. What matters is that the values stay equivalent. Screen2.COMMENT.code should carry the same number the old screenId did, and DateFormatter.getSectionName should return the same section string. I still need to check both. A test should build a request and assert that MMT_ID and Section match the expected comment-screen values.